When a single post is opened by its ID, the returned data sometimes shows the previously loaded post until the new one arrives. Each call should give back a result that stays empty until the response for that specific post comes in, so stale content never appears.

Right now `getPost` sends `getPostByID` asynchronously and returns `getPostResponse`, a LiveData held on the repository itself. Any observer that attaches to it gets the value from the last successful call immediately, so opening a second post briefly shows the first one. The success callback then overwrites that shared value, which means there is also no way to tell which request a value belongs to.

My plan is to create a new `MutableLiveData` inside `getPost` on every call, set it in `onResponse`, and return it. I'll also keep writing to `getPostResponse`, because other code may still read that field, and I still need to check where it is used. Clearing the shared field before each request would reduce the stale flash, but it doesn't bind a value to its request, and a late response could still land on it. On failure, or when the client is null, the new LiveData simply stays empty, and the `!!` still throws. A test should check that a fresh call's LiveData has no value before its response and holds only that post's body afterwards.